When a content sync from the server fails partway, the local POI, trigger point, category and sync metadata tables can probably end up half-updated and out of step with each other. A sync should apply completely or leave the previous local data untouched.

DataSyncManager currently receives only the content API and the individual DAOs (poiDao, triggerPointDao, categoryDao, syncMetadataDao) plus settings and the trip tracker. It has no handle on the database itself, so it probably cannot group its writes into one transaction. A failure between the writes would then leave some tables replaced and others stale. I plan to pass the XploreDatabase in as a new last constructor argument and run the sync's writes inside a single Room transaction. Merging the DAOs into one combined DAO would be the other route, but it touches far more code than passing the database along.

Every place that constructs the manager has to be updated, including RoutesGraph and many tests such as the analytics test and StandInSync. AppDependencyProvider probably needs the same change. A new test in DataSyncManagerTest should run against a small HttpServer that returns a payload that breaks partway through. It should check that syncFromServer returns an ErrorResult and that the rows from the earlier successful sync are still there.